When the system recreates the download or set-wallpaper dialog, for example after process death or a configuration change, the dialog comes back without its bitmap and other fields and cannot work. Such a recreated dialog should simply close. Saving the image should also not leak the file stream if compression fails.

DialogDownload keeps the bitmap it saves in an instance field. When the fragment is restored from saved state, onCreateDialog runs again, but that field is gone. The dialog would then show with nothing behind it, or fail once the save task touches the bitmap. The simplest fix is to check for a non-null savedInstanceState and call dismiss(). Persisting a bitmap in a Bundle is not practical, so I close the dialog rather than try to rebuild it. DialogSetter has the same structure and gets the same guard.

In the background task, the FileOutputStream is opened, written through compress, flushed, then closed by hand. If compress or flush throws, close never runs. I switch to try-with-resources. The outer error path stays the same: any failure still returns the generic error text.

Tests should recreate the activity while the dialog is showing and check that the dialog is gone afterwards.